The profile screen has three problems. If the user-info refresh fails, for example because the session ended elsewhere, coming back to the screen can crash it, because the held user info gets wiped. It should keep the info it already has and carry on. If a next-page reply for the published or favourites list arrives after the user has switched tabs, it corrupts that tab's list, so later paging continues from the wrong row. The late page should be dropped. Finally, the avatar in the header should look the same after returning to the screen, not lose its rounded shape.

In the 158 handler, a non-null UsersInfo gets the avatar and background bitmaps copied over. But `MainService.usersInfo = info` runs outside the null check, so a failed request sets the global to null. `onResume` then calls `MainService.usersInfo.getBg_picture()` and `getToken()` on it. Anything else that reads the global probably fails the same way. I'm moving the assignment inside the `info != null` block and updating the comment, so a failed request leaves the held info in place. I'd rather do that than add null guards to every reader, because keeping a stale but usable object is the right behaviour here.

In the 157 and 126 handlers, `publishList` and `favList` are assigned from `msg.obj` before the `currentTab` check. When the page belongs to the tab that is no longer shown, the field ends up holding only that page instead of the combined list. The next footer load of that tab would then take its time cursor from the wrong row. The fix is to pass `msg.obj` straight to `addMoreData` inside the tab check. The field is then set only from `personCenterListAdapter.getList()`, and a late page touches nothing. That is fine because switching tabs reloads the first page anyway.

In `onResume`, the header avatar is set from the raw bitmap. I'm wrapping it in `UiUtils.getRoundedCornerBitmap(..., 130)` so it matches the rounded look. I still need to check that 130 is the radius used wherever the avatar is first drawn.

For the test, after the existing flow I reply to the user-info request with a null result using the current token. Then I pause and resume the activity, wait for the task list to drain, click the favourites tab, and assert that `MainService.usersInfo` is still not null. That pins the crash-free resume. A check that a stale page doesn't replace the other tab's list would be worth adding too.